SortAndEditActivity reads poorly because of misleading and inconsistent names. The export dialog field is called progressDialog2 and is unrelated to any first progress dialog. Ordinary confirm and duration dialogs receive their callback argument as "progressDialog". The drag swap uses snake_case locals. The background callback's boolean is named "success" although nothing treats it as such. There is also a redundant Context cast with its now-unneeded import. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: drag reordering, the duration picker, image export with progress, and launching the video maker.

Right now the activity works, but several names mislead anyone reading it. The MaterialDialog built in exportImages, the one with the dialog_download custom view, progress bar and out-of text, is stored in a field called progressDialog2. The "2" hints at a sibling dialog that I can't point to in this class. The exit confirmation, the duration single-choice list and its positive and negative buttons all take their MaterialDialog parameter as progressDialog, even though none of them shows progress. In the onDrag handler the two paths are held in show_item1 and show_item2. exportImages takes arrayList, and openVideoMaker takes sent_duration. None of these match the camelCase, intent-revealing style used elsewhere, such as durationIndex and imagePaths.

The background callback is the subtler one. In runTask's TaskCallback, doInBackground receives a boolean named success. That name makes no sense at the start of background work, and the body ignores the value. I plan to call it cancelled. I'm inferring that from the callback shape, so I should check the TaskCallback declaration and the runTask implementation to confirm what the flag actually carries before settling on the name. Since this is only a parameter name in an anonymous class, renaming it can't affect the interface contract either way.

My approach is pure renaming, kept inside this file. progressDialog2 becomes exportDialog, which says what it is for. The callback parameters become dialog, the conventional name for MaterialDialog callbacks. The drag locals become firstPath and secondPath, the export argument becomes paths, and the duration argument becomes duration. I also drop the (Context) cast in Glide.get(this).clearMemory(). The activity is already a Context, so the cast adds nothing, and removing it leaves the android.content.Context import unused, so that import goes too. I'll check that nothing else in the class still references Context before deleting the import. I considered going further, for example turning exportDialog into a local variable, since only exportImages and its onPostExecute touch it. That would change structure instead of just naming. It would also need a look at whether the field is read anywhere else, such as back handling or lifecycle callbacks, so I'm leaving the field as a field.

The edge cases are all about not changing semantics. The swap still compares paths with equals and only calls Collections.swap when they differ. exportImages still returns early for an empty list and still does nothing when getCustomView returns null. The loop still runs i from 1 to total inclusive, writes to imageDir/.(i-1).jpg, and reports progress with i only for bitmaps that decode. The positive duration callback still dismisses, reads getSelectedIndex into durationIndex, and updates timeText. onPostExecute still sets processingDone before dismissing and launching VideoMakerActivity with durationValues[durationIndex] under durationExtraKey.

Nothing outside this file should need to change. Every renamed identifier is private, local, or a parameter of an anonymous override, and Java doesn't bind overrides by parameter name. The one thing to confirm is that no other place in the class still uses progressDialog2 or the old names, because a missed reference would fail to compile rather than misbehave.

For tests, the valuable thing is to pin behaviour, not names. Dragging two different images swaps their order in imagePaths, and equal paths leave the list unchanged. Picking a duration and pressing OK updates the label, while Cancel leaves durationIndex alone. Exporting N decodable images produces files .0.jpg through .(N-1).jpg, shows and then dismisses the export dialog, and starts VideoMakerActivity with the selected duration extra. A successful compile plus these checks gives good confidence the cleanup is behaviour-neutral.